Handlers for network requests across the app's activities signal outcomes with the bare integers 10, 11 and 12, for success, server-reported failure and network or parse error. Each activity repeats these literals in its request calls and switch cases. Readers have to guess what the numbers mean, and one activity could quietly drift from the rest. The outcome codes should be named and shared in one place so every screen agrees on them.

In AgreementActivity, onCreate fires two requests through the base class's request method. The policy request passes the literal 10 as its message code, and the terms request passes HTTP_TERMS_SUCCESS. The handler then switches on msg.what. Case 10 fills tv_policy, HTTP_TERMS_SUCCESS fills tv_terms, case 11 toasts the server message and case 12 toasts the generic network error. Other activities such as ChoiceSection, PhoneLoginActivity, PhoneMainActivity, MeActivity and WelcomeIndexActivity use the same numbers when they send messages or receive them. The meaning lives only in convention.

I'll put HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR in com.calrezo.utils.HttpUtils. The code that already builds requests seems the natural home, rather than a per-activity constant like HTTP_TERMS_SUCCESS or a new constants class. These must be compile-time constants because they appear as case labels, and they should probably keep the values 10, 11 and 12. Code I don't touch, such as whatever in BaseActivityV2 posts the failure and error codes, still needs a look so that every sender and receiver agrees. HTTP_TERMS_SUCCESS must not collide with the new values, or the switch will fail to compile or send messages to the wrong case. Each activity needs the import. A test should pin down that success, failure and error still route to the policy text, the server-message toast and the network-error toast.